The share board list misbehaves in two ways. Scroll it to a later page, then detach and reattach the fragment, and the rebuilt view does not show page 1 exactly once. When the server turns down a refresh with a result code other than "8888", the loading indicator keeps spinning. Both should end cleanly.

Right now initView creates the presenter and then calls loadData with whatever fxsb_page holds. The field outlives the view, so after detach/attach it may still be 2 or higher. That request is for a later page, so getFxsbData takes the non-page-1 branch and appends. It never clears and reloads page 1, and the first page never lands cleanly in the rebuilt list. Resetting fxsb_page to 1 in initView, before loadData, fixes this. The page-1 response then takes the clear-and-refreshDatas path and replaces whatever items the adapter kept.

The second problem is that avi.smoothToHide() only runs inside the "8888" branch. A rejected or null bean skips it. I'll move it down next to srcollListener.finished(), which already runs for every response, and update the comment so it only says the list stays unchanged. The refreshFinish call for page 1 stays where it is. Tests should pin down that detach/attach after scrolling past page 1 ends with 20 items. They should also check that a "4001" result during a pull refresh leaves the layout no longer refreshing.